Gallery selection state is spread across an ad configuration holder with unclear names, and the long-press handler reads the item position through an unclear holder call. Selection should live with the rest of the shared app state, so that long-press, tap and reset logic all see one flag.

Today the long-press listener gets the position from `holder.c()`, an unclear call. If the position passes the range and `pendingPositions` check, it writes the tapped entry's id to `AdConfig.selectedId`, marks the item, and sets `AdConfig.isSelecting` so `MultiClickListener` toggles checkmarks instead of opening detail. The reset task clears a field on a differently packaged `AdConfig` (`active`), so probably that reset never reaches the flag the listeners read. I am moving `selectedId` and `isSelecting` into `AppState` beside the adapters and `keepSelection`. I am also switching to `bindingAdapterPosition` in both listeners. Renaming inside `AdConfig` would still leave the state split.

`bindingAdapterPosition` returns -1 for a detached holder, and the existing `position >= 0` check already covers that. The press is still consumed even when the check fails. A test should long-press a valid pending item and check that `selectedId` and `isSelecting` are set. Then a tap should toggle rather than open detail, and task 6 should clear the flag unless `keepSelection` is set.